The red taxi yard close screen never closes its Realm instance when it is destroyed, so Realm resources leak each time the screen is opened. Once that is fixed, network callbacks that finish after the user leaves would touch a closed Realm and could crash. The screen should release Realm on exit and stay stable when requests complete late.

Right now RedTaxiYardCloseActivity holds a `realm` field that is never closed, and there is no onDestroy override. Several APIPresenter callbacks run their onSuccess asynchronously. They dismiss the progress dialog and then go on to Realm-backed work: setDriverList(""), setVehicleList(), and in one callback getVehicleList() and getDriverList(). If I only add realm.close() in onDestroy, any request that returns after the activity is destroyed would call into a closed Realm, which Realm rejects with an exception.

So I close the Realm in onDestroy after super.onDestroy(), and I guard each of those success paths with realm.isClosed. The dialog dismissal still runs unconditionally, so callback behaviour is unchanged except for skipping the Realm work. In the callback that refreshes both lists, I return early instead of wrapping each call. Cancelling the in-flight requests would be cleaner, but APIPresenter probably has no cancel hook, and the flag check is local and cheap. Other Realm uses in this file, for example onException paths or image-result handlers, still need a look.

A test should destroy the activity while a request is pending, then deliver success and assert that nothing crashes.